The custom dialog in the user registration screen only puts its label text on the OK button when the label is something other than the close or OK strings. For those two labels the button's text is never set, so the label is missing from the button. Every dialog button should show its label text, whichever background image is picked.

In RegistUserActivity the dialog's OK button is found, and then its background is chosen by comparing okText against R.string.regist_close and another known label, both of which use pop_ok_1. Only the final else branch uses black_yellow_1 and calls setText(okText). The matched cases therefore fall back to whatever text the layout gives dialogOKBTN, so the button does not carry the label it was asked to show. The fix is to set the text once, right after findViewById and before the branching, and keep the branches only for choosing the background. That is simpler than adding setText to each branch.

The same pattern shows up in the shop, English registration, request, inventory and region dialogs, including their cancel buttons, so they should all get the same treatment. Any comments saying that only unmatched labels show text need updating too. A test should check that dialogOKBTN's text equals okText for the close label, the OK label and an arbitrary label. It should also check that the background choice stays the same for each of those.